In HomeViewModel's receiver callback for "PARSE_FILTER_PARAMS", the parsed SearchFilterParams sits in a local named `bundle`, which suggests an Android Bundle rather than the filter object. Please rename it so the code reads correctly for the next maintainer, with no change in behavior.

The global receiver callback handles the "PARSE_FILTER_PARAMS" action. It reads the extra with `getParcelableExtra<SearchFilterParams>`. If the result is non-null, it stores it in `currentSearchFilterParams`, so that "OPEN_FILTER_PAGE" can reopen the filter with the last applied params, and then it calls `loadFilterProducts`. The logic is correct, but the local is named `bundle` even though its type is SearchFilterParams. That misleads a reader into expecting Bundle lookups or a need to unpack it further.

I am renaming the local to `filterParams`, which matches the type and sits well next to `currentSearchFilterParams`. The null check, the assignment, the call and the comment stay exactly as they are. The name is local to this branch, so nothing else needs to change. The extra key string is untouched, so senders are unaffected. No new test is needed. Any existing test of this handler should still pass, showing that the stored params and the product load are unchanged.